Legacy notifications can still ring or vibrate on every post, because the system plays whatever sound or vibration ends up on the built notification. That ignores the 5000 ms throttle meant to stop rapid bursts. Also, an unresolvable ringtone URI can crash the notifier.

LegacyNotifier builds a Notification from the builder, then plays sound and vibration itself. It does so only when more than 5000 ms have passed since the previous time. But the built notification can probably still carry a sound or vibrate pattern, from the builder or from defaults. In that case the system plays them on every notify, and the interval check does nothing. The simplest fix that keeps our own playback path is to clear notification.sound and notification.vibrate right after build(). Hunting down every builder call that could set them is less reliable than that. I'll add a comment so nobody puts them back.

Separately, playRingtone calls RingtoneManager.getRingtone, which can return null for a bad or missing URI. The code then calls setAudioAttributes and play on it and crashes. An early return is enough there. A test should check that two posts within the interval produce one playback, that the posted notification has null sound and vibrate, and that an invalid URI doesn't throw.